The color palette swatch sizing calls an opaque helper, `f_2.a`, that nobody can read at a glance. The same cryptic helpers appear across several activities. The project wants the named QMUI display and top-bar APIs used instead, so the code says plainly what it does, with no change to behavior.

In ColorPaletteAdapter, the bind code sets each swatch's height from `f_2.a(R(), ...)`. It passes 28 when `b0(item)` equals `selectedPosition`, and 24 otherwise. The name `f_2.a` gives no hint that this converts dp to pixels. The comment around it only repeats the opaque name. The same `f_2` helpers, and short top-bar calls like `w`, `r` and `s`, show up in other activities, so I'm replacing them everywhere with the readable QMUI equivalents. I'm not adding a local wrapper, because QMUIDisplayHelper is already a dependency and its names are clear as they are.

Here I swap the `f_2` import for `QMUIDisplayHelper` and call `dp2px` with the same context and the same 28/24 values. I update the comment to match. Selection logic and the `setLayoutParams` call stay as they are. A test should check that the selected swatch is 28dp tall and every other swatch is 24dp, converted by display density. I should also grep for any `f_2` uses left in files I haven't touched, so the old import can go entirely.